The home feed misbehaves in several ways. Changing the language while a load is still running can leave items from the old language mixed in, or change the list under the screen while it is being shown. Scrolling down never hides the toolbar. Ads and stories come out in random order instead of at their intended spacing. Old ads pile up across reloads. The image-search fallback breaks on keywords with spaces or symbols. A stalled server leaves the loading spinner up forever. The feed should show only the latest load, in the intended order, and should give up after a reasonable wait.

Today restartService clears the fragment's feedItems and feedItemsSuffle, nulls the shared doc, and starts a new StoryFeedItems. The section readers in doInBackground append straight into those fragment lists on the worker thread. If the user changes language mid-load, the old task keeps appending into lists that the new task is also filling, and that the adapter may be displaying. doInBackground also calls storeFeedItemsInPref from the worker, reading a list the main thread can clear at any moment. Because doc lives on the fragment, one run can also pick up another run's page.

I want each run to own its page and its lists. The cheapest way, which leaves the long section-reading code untouched, is to declare doc, feedItems and feedItemsSuffle as fields of StoryFeedItems under the same names. The readers then resolve to the task's own copies without my editing every call site. The fragment-level doc goes away, and restartService no longer needs to null it, because each new task starts with doc null and fetches afresh. The alternative, locking around the shared lists, would still let a stale run write its results. So I also keep a reference to the run that restartService started last. onPostExecute applies results only when this run is that one and an activity is attached. When it does, it appends the pending items to its own lead list and copies the whole list into MainFeedFragment.this.feedItems on the main thread. loadNativeAds must receive the fragment's list, not the task's. The shadowing means any unqualified feedItems inside onPostExecute now refers to the task's list. I need to check the shouldShowNewStory branch and anything else there, and caching the feed with storeFeedItemsInPref has to happen from onPostExecute rather than the worker.

The other fixes are small. The scroll listener's onHide animates translationY to 0, the same value as showing, so the toolbar never moves. It should go to minus CommonMethods.getToolbarHeight(getActivity()). loadData shuffles the combined list after the ads are placed at a stride, which throws away that placement. The shuffle goes, and the adapter gets the list as built. loadNativeAds appends to mNativeAds on every load and never releases the earlier ads, so I destroy and clear them before requesting new ones.

The image-search fallback builds its URL by concatenating key plus " images" raw, so spaces and symbols produce a broken query. Passing the text through Uri.encode fixes that. Jsoup's timeout(0) means no limit at all, so a stalled connection leaves the spinner up indefinitely. I set 30000 milliseconds here, and do the same in the other fragments and activities that fetch pages the same way, so they behave alike.

There are a few edge cases. A superseded run still does its network work, but its onPostExecute drops the results. If the fragment is detached, nothing touches the UI, as before. A run whose lead list is empty still shows nothing from its page, and with the copy now inside that check, it also adds nothing to the fragment's list. Destroying ads the adapter still holds from an earlier load should be fine, because loadData replaces the adapter, but I should confirm loadData is reached only after the new ads arrive.

For tests, I would start two loads back to back and check that only the second one's items reach the fragment's list and the adapter. I would check that ads sit at their stride positions in the order loadNativeAds builds them. I would check that the hidden toolbar ends up translated by minus its height. I would check that a keyword containing a space or ampersand yields a single encoded q parameter. Finally, a server that never answers should end the task after the timeout with the loading indicator hidden.